The professional's college number is built in two places when an author is resolved: once inline for authors with a stored NIU, and once just before the directory search. Both are meant to follow the same rule. Physicians get the trimmed code cut to characters 1 through 5, but only in production. Every other case uses the full trimmed code. Because the rule is written twice, in two different forms, the copies can drift apart. The NIU author must always carry exactly the college number the search would send, so the rule should be defined once and shared by both paths.

Right now, when the NIU is set and its trimmed length exceeds 5, the code builds a NIU_COLLEGE in one inline ternary. It applies substring(1,6) only when the college is College_de_medecins_du_Quebec and AbstractService.isProdContext() holds, and otherwise uses the trimmed code. The search branch computes codeProf separately. It first applies the physicians' substring, then overwrites it with the full trimmed code outside production. The two forms give the same value today, but nothing ties them together. The comment even says the NIU path uses "the college number the search would send", which only stays true by luck.

I'll move the codeProf block up, just after the college is determined from getDsqType(), and use it in both branches. Rewriting the search path around the ternary would also work. But the existing block, with its comment about the non-production override, is clearer, and the ProviderCriteria setup already reads codeProf. I'll update the NIU comment to say "the search sends".

Hoisting has edge cases I need to check. The code is now computed even for NIU authors with no college, so getCode() gets called where it wasn't before. I have to confirm getCode() is never null for those authors. Also, a physician's substring(1,6) now runs before the non-production override on the NIU path as well, so a physician code shorter than 6 characters would now fail there outside production, where the inline ternary used to skip it. The search path already behaves this way, but I still need to confirm how short physician codes really get. Tests should check that NIU and search authors get identical college numbers for physicians and for other colleges, both in and out of production.